The main screen of the game center has five bottom tabs (home, category, PK, discover, profile). Today the pages sit in a swipeable pager. That pager also owns each page's visibility state, so pages are never told reliably whether they are the one on screen. Tab switching should become a plain show/hide of the five pages, all created at startup and kept alive. Each page should be told when it becomes visible or hidden, and should still load its data the first time it is shown. The pause and resume forwarding to the current page should keep working.

Right now HomeActivity hosts the five BaseFragment pages in a ViewPager backed by a FragmentPagerAdapter. The offscreen page limit is set to length minus one, so all pages stay alive; the comment says the PK page's child fragments depend on its view. Tab clicks call setCurrentItem without animation. A page-change listener calls selectTab, which toggles the selected state on every tab and calls lazyLoad on the chosen fragment. onResume and onPause look up the current fragment through mViewPager.getCurrentItem() and forward mockResume or mockPause when that fragment has a view.

The ViewPager is mostly overhead here. Pages are switched by tab taps, and the pager decides on its own how setUserVisibleHint is called on its fragments. I want the activity to hold that state itself and be explicit about which page is showing. So I'll drop the pager and its adapter and keep an mCurrent index, starting at 0.

At startup I'll open one FragmentTransaction and add every fragment to the same container id, vp_main_content. For each non-current fragment I'll call setUserVisibleHint(false) and hide it in that same transaction. Adding all of them up front keeps the "all pages resident" behavior the old offscreen limit gave, which matters for the PK page's children. In the same loop I'll wire each tab's click to selectTab(index). After committing, I'll mark the current tab selected and call lazyLoad on the current fragment. That replaces the old selectTab(0) call, which would now return early because mCurrent already starts at 0. The container id keeps its old name; the layout probably still declares a ViewPager there, and that needs a look. If it is still a ViewPager, adding fragments straight into it would be odd, so it likely needs to become a plain FrameLayout.

selectTab becomes the single switching point. If the position equals mCurrent it returns early, so tapping the active tab does nothing. Otherwise it runs one transaction that hides the old fragment and shows the new one. It then moves the selected state between the two tabs, sets the visible hint false on the old page and true on the new one, updates mCurrent, and calls lazyLoad on the new page. lazyLoad probably guards against loading twice, since it was already called on every selection before; that should be confirmed in BaseFragment.

Edge cases follow from this. The transactions use commit, not commitNow, so when lazyLoad runs right after startup the fragment's view may not exist yet. lazyLoad probably has to handle that itself, by deferring until the view is created or checking for it; worth checking. The onResume and onPause forwarding stays the same, only reading mCurrent instead of the pager, and it keeps the null-view guard, which covers the first onResume before the transaction runs. After a process restart the fragment manager may restore the fragments and this code would add them again, duplicating pages. Whether onCreate builds fresh fragments on every call needs a look; I'm not changing that here.

A test should cover these points. On launch only page 0 is visible, has the hint true and has loaded. Tapping another tab hides the old page, shows the new one, flips both hints and selection states, and loads the new page once. Tapping the current tab changes nothing. Returning to a page does not reload it. Pause and resume reach only the current page.